Several Robolectric view-model test classes each carry their own private copy of the same helper, which polls a value while idling the paused main looper. The copies have drifted: most time out after 10 seconds, while the export/backup test uses 20 seconds. I want a single shared version that every test uses, so timeouts stay consistent and future fixes land in one place.

Today ProfileViewModelTest, HomeViewModelTest, AccountSupportTest and ExportBackupViewModelTest each declare a private suspend `eventually`. It reads a nullable value, and until that value is non-null it idles the shadow main looper and delays 20 ms, all inside `withTimeout`. ExportBackupViewModelTest uses 20_000 ms and the other three use 10_000. The logic is the same everywhere, so the only real difference is the timeout. I'll move one top-level `eventually` into the shared test-support file in `com.lannera.aitrainer`, next to `hostedByComponentActivity`. I'll keep the 20_000 ms limit because it is the slowest case that already exists. Tests that passed at 10 seconds still pass at 20, and the longer limit only makes a failing test take longer to report.

Each test file then needs to import `com.lannera.aitrainer.eventually` and drop imports that no longer have a use. `delay` and `withTimeout` can go everywhere. `Looper` goes only where nothing else needs it: HomeViewModelTest keeps it because `waitForText` still idles the looper. Call sites such as `eventually { (…photoUri == null).takeIf { it } }` keep their shape. The existing tests passing unchanged is enough coverage here.